The DAO classes are hard to read because of copy-paste leftovers. In MyCharacterModelDAO, the parameter that caps how many rows findByCharacterType returns is called current_page, which reads like a page number. The javadoc already says it is a result-count limit. The getSelectAll methods return a local named productTypes whatever entity they load. Some lookups cast the result of getFirst to the type the variable already has. I want names that say what each value holds and no needless casts, with no change in behaviour.

In findByCharacterType, the int passed in goes straight into QueryBuilder.limit, so it is a row cap and not a page index. Its javadoc line already describes it as the upper bound on how many rows come back. Renaming the parameter to limit_count makes the signature agree with the doc. The type and position stay the same, so callers are unaffected. getSelectAll builds a list of MyCharacterModel and calls it productTypes, which is a name clearly copied from elsewhere. mycharacter_list matches the local name already used in findByCharacterType.

findByMyCharacterID and findByMyCharacterIDinDel cast the result of getFirst to MyCharacterModel. The same cast comes off in the sibling DAOs, so QueryBuilder's getFirst is probably already generic on the class given to from. The cast therefore adds only noise. If getFirst really returns Object, dropping the cast breaks the build, so compiling is the real check here. I prefer removing the cast to adding a typed wrapper, because the builder already infers the type. getFirst can also return null when nothing matches, and removing the cast leaves that case as it is.

The same cleanup goes across the other DAOs: productTypes and stray names like screen and character_product become entity-specific names, category becomes entity, and the redundant casts go. None of this changes the queries, the where clauses, the ordering or the limits, so existing tests should pass unchanged. It is still worth one test confirming that findByCharacterType returns no more rows than limit_count.